In GameController, the local variable that holds each sublevel's randomly drawn position is named positionsEnd. That happens in both places where sublevel lists are built: the initial creation loop and the later rebuild for the selected world and level. The name reads like the end of a range, but the variable holds a single drawn position. This misleads anyone reading or changing the placement logic. The variable should be given a name that says what it holds. Behaviour stays exactly as it is now.

Both loops work the same way. They draw a value with Utils.getRandom over a window. Creation uses start to end, and the rebuild uses min to max. They redraw while isAlreadyInList reports that the value is already in the sublevel list. Then they add a SublevelData with that value as pos. The variable is one candidate position. It is not a boundary. The name positionsEnd sits right next to real bounds called end and max, so a reader could easily think it is one of them. That is the whole problem. Nothing is wrong at runtime.

I'll rename it to position in both loops. That matches the pos parameter it feeds, and the comments already speak of "the position". Other options would be candidate or pos. Plain pos would look odd next to the named argument pos = position. The variable is local to each loop body, so the rename reaches nothing outside those blocks. I don't need to change the names or order of the SublevelData arguments. The getRandom bounds, the retry loop and the isAlreadyInList check all stay as they are.

This is a pure rename, so behaviour should match exactly. Each level still gets distinct positions drawn from its own window. A test would build sublevels and check that each level's list has no duplicate pos values and that every pos falls within that level's bounds. It should also check that a rebuild for the selected world and level keeps those same properties. The randomness means the test should check these invariants rather than exact values.